Several methods in GameState use local names that say nothing about what they hold: numbered placeholders like request2, request3, response2, text2, part1, part2 and t3, a loop label called label1, and typeVector and typeByte where the values are really item kinds. Anyone reading the login flow, the compose result handling or the healing-item sort has to trace each variable back to learn its role. These locals should get names that describe their contents, with no change at all in behaviour, so the code can be maintained without re-deriving its meaning each time.

These methods work, but their locals carry no meaning. In the login and server-entry paths, each request passed to Network.send goes into request, request2, request3 or request4, and the enter-server reply goes into response2, from which the player id is read with readInt. In the compose-result handler, text2 holds the line built from the summed scroll count and coloured with ColorText.colorize, and it is joined in front of text1 before Dialog.showCompose gets it. The requirement-text and summary builders hold partial strings in part1, part2 and t3. The healing sort has a labelled outer loop named label1, and the filtering method near the top builds typeVector from Byte values in typeList.

The cause is only naming. Each placeholder's role is clear from what is assigned to it, so I can name it after that role. The handshake send becomes handshakeRequest, the enter-server send and reply become enterRequest and enterReply, the login sends become loginRequest and accountLogin, and the server-list send becomes listRequest. text2 becomes scrollsLeft because it is built from the count of matching scroll items. part1 and part2 become requirementText and productIntro. The two t3 locals become withSummary and withComparison, since one appends skillSummary and the other appends the result of Equipment.compare. label1 becomes nextItem, because every continue that names it moves on to the next inventory slot. typeVector becomes shownTypes and typeByte becomes kindByte, since each value is compared against item.kind.

I could go further and drop the send locals, because several are assigned and never read again. That would change the shape of statements and mixes a cleanup into what should be a rename only, so I keep every assignment and just rename it. I also leave text1 alone; its role depends on the branch and is less obvious. Restructuring the healing sort's insertion loop to avoid the label is tempting but riskier, so the label stays and only gets a name.

The edge cases are all about scope. In the filtering method, shownTypes is either a new Vector or typeList itself when the category is not skillable. Both assignments, and the loop that reads from it, must use the new name. kindByte is declared separately in two loops, so both declarations change. The two t3 locals live in different branches of the same if, so giving them different names is fine. The continue statements that name the label sit inside an inner loop and must still reach the outer for over skills, from index 30 to skills.lastIndex inclusive.

Nothing outside these methods refers to the locals, so no other code needs to change here. The related renames in BattleBoard and Navigator follow the same idea: rj becomes resultIndex, mx and my become markerX and markerY, ry becomes resultY with its comment updated, and cc becomes actingUnit. They are independent of this file.

A test should check that behaviour has not moved. The compose dialog text must still put the remaining-scroll line before text1. The heal list must still be sorted in ascending order by getEffect(50), with new items inserted at the right point or appended at the end. The item filter must still leave out items on a stall and items that Equipment.canEquipWith rejects. The login sequence must send the same requests in the same order and read the player id from the enter-server reply. A clean compile plus these checks covers it.